The gift number panel has drifted from the combo state and the shared page-view contract it is built on. It reads combo flags that no longer match GiftComboState's chance-gift and first-recharge flags. Its selected-tag accessor is not named as the interface expects. It also cannot report which tab is selected. A first-recharge gift should show only the single "1" tab, as the number selector already locks it. Chance gifts should still count as special. Callers need to read the current tab from either page view in the same way.

Today GiftNumPanel sets hasComboTips from margin 9 or 10, order 1, count 1, or a singleNumOnly flag. It takes isSpecialGift from combo.chanceGift. GiftComboState now carries isChanceGift and isFirstRechargePag, and GiftNumberSelector reads those, so the panel should read the same fields. Adding extra aliases to GiftComboState would let the two page views drift apart again. Switching from singleNumOnly to isFirstRechargePag is also a real rule: a first-recharge gift collapses the bar to one "1" tab, matching the selector's numberLocked logic. isSpecialGift must still be set before showNumOptions, because buildNumOptions reads the field and not a parameter.

The accessor that returns the selected tab's tag ("1", "3", "4", "2", "5" in tab order, or null when selectedIndex is out of range or the tab has no tag) becomes getTabTitle. That is probably the name GiftPageView declares; the name is unclear given it returns a tag, but I keep it. The tag-order comment must follow the rename. I add getCurrentTab returning selectedIndex. Unlike getTabTitle it does not range-check, so callers get the raw index. GiftNumberSelector gets its own getCurrentTab, returning the quick-option index or -1. GiftStoreUiCore now registers its dismiss callback through setOnTabChangeListener, which the panel already exposes.

Other GiftPageView implementers and callers of the old accessor still need a look. A test should check that a combo with isFirstRechargePag yields only the "1" tab. It should check that isChanceGift sets isSpecialGift before options are built. It should check that getTabTitle returns "3" on the "10" tab and null out of range. It should check that getCurrentTab follows selectedIndex.